The test helper that inserts a contact's phone row copies the insertion logic that the contacts test already has. The two copies can drift apart, and fixtures may then stop matching. Test setup should share one way of seeding contacts, with the mobile type still applied.

Calls.contact builds a ContentValues row by hand. It sets contact_id, display_name, data1, a data2 of 2 and a sort_key equal to the name, then inserts the row into the Phone CONTENT_URI through the Robolectric application's content resolver. ContactsTest has a package-private contact(id, name, number, type) that starts the same way and probably sets the same columns, with the type passed in. Keeping two copies means any schema tweak has to be made twice. I want Calls.contact to delegate to ContactsTest.contact and pass 2 as the type. That keeps every existing caller working, and a short doc comment will say it is a mobile number.

Calls sits in a different package from ContactsTest, so contact has to become public. I'll make call public too, since it is the neighbouring helper in the same spot. The body of ContactsTest.contact needs one more look to confirm that it writes sort_key exactly as the old Calls code did. The current tests that seed contacts through Calls should still pass unchanged, and that is the check on whether the rows are equivalent.